On the to-be-confirmed order screen, each line has a quantity field, and the list reuses rows as it scrolls. Two things go wrong today. First, a reused row still shows the quantity typed for a different line, so the screen no longer matches the amount stored for the line it shows. Second, typing text that is not a number yet, such as a lone "." or "-" on the way to "0.5", crashes the app. Each line's field should show only that line's own typed quantity, or nothing. Partial input should be accepted while the user is still typing.

Right now `getView` in ToBeConfirmAdapter adds a new TextWatcher to `et_num` on every call, including calls that reuse a recycled row. The watcher already reads its target item from the field's tag, not from a captured variable. That part is sound: whatever watchers a row carries, they all write into the item the row currently shows. But the watchers pile up with each bind. The field's text is also never reset: `getView` sets the hint from `getLastNum()` and leaves whatever text the previous line left there. So a recycled row shows line A's typed number while it is tagged with line B, whose `editNum` is something else.

The crash comes from `afterTextChanged`. It handles the empty string, but passes anything else straight to `Double.valueOf`. Input like ".", "-" or "1e" throws NumberFormatException on the UI thread. I'll catch that and store 0.0, the same as an empty field. That treats text that is not a number yet as "no quantity", which matches how empty is already treated.

For the watcher, I'll add it once, when the ViewHolder is created. That branch is the natural place, since it runs once per row view. The tag-based lookup then becomes the only thing that links the watcher to the current item. Then, in the bind path, after `setTag(confirmChildInfo)`, I'll set the field's text from the item: empty when `getEditNum()` is 0, otherwise `String.valueOf` of the value. The order matters. `setText` fires the watcher, so the tag must already point at the new item. The value written back is then the item's own value parsed again, which is harmless. The existing call that moves the cursor to the end of the field's text now acts on this item's text. The clear-on-null approach from the sibling adapters doesn't fit here, because this field is editable and its value lives on the item, not in a display string.

There are edge cases I accept. A stored 18 shows as "18.0" when the row is bound again. A typed "0", or a lone ".", shows as empty after a rebind, because both are stored as 0.0. That matches the empty/zero convention and keeps the hint visible. The other adapters in this pass gain else-branches that clear text for null fields, and MainAdapter gains a nested process list, so nothing in them depends on this watcher.

A test should get row 0's view, type "." into `et_num` and confirm nothing throws, then type "18". It should then pass that same view back into `getView` for another position and check that the field shows the other line's value, or is empty, and not "18". It should also check that the first line still holds 18.